Call sites import the shared helpers under per-file aliases, so the same function `runAfterCheck` shows up as `runAction`, `requestPermission`, `checkPermission`, `withPermission` or `withSave`, and `bindView` as `showBanner` or `showBannerAd`. Readers can't easily see that these are one function. Every call site should use the real names.

In this fragment, `runAfterCheck` from `app.util.storage` is imported as `runAction`, and the item-click listener calls `requireActivity().runAction(ItemClickAction(...))`. Other screens alias the same function differently, some twice within one file (`checkPermission` and `requestPermission`, `withPermission` and `withSave`). Those names suggest different behaviour, which makes it hard to search for call sites or reason about what the guard does. I drop the alias here and call `requireActivity().runAfterCheck(...)` directly. The arguments stay as they are.

I could keep one shared alias everywhere, but a single real name is simpler and IDE-navigable. The import alias is the only binding of `runAction` in the visible code, so renaming the one call is probably enough. I should still check that no local member named `runAfterCheck` would shadow the extension. Sibling files get the same treatment for `runAfterCheck`, `bindView`, `click` and the `ViewClick` alias. Behaviour should be unchanged, so compiling each touched file and a quick tap-through cover it.